The notification code calls NotificationCompat.Builder through short, unclear method names (w, i, t, j, g, l, f, k, b) instead of the library's documented setters. That likely stops the class from building against the androidx support library the project uses now. Even if it built, nobody can tell which icon, title, text, flags or channel each notification gets. The notifications must build again and read clearly: the ongoing control notification, the link, open-message and share added/deleted notifications. Each must look and behave exactly as it does today.

Every notification in this helper is assembled on a NotificationCompat.Builder, but through one-letter calls. The builders are created with a context and a channel id. Each chain then runs through w, l, f, k and j, or w, i and t for the control notification. Each method ends with g inside the SDK 26 branch and b passed to notificationManager.notify. None of those names is part of the public NotificationCompat.Builder API. So the class probably no longer compiles against the current library, and a reader can only infer what each call does from its argument.

Working from the arguments and their usage, I can map each call with some confidence. The drawable argument goes to setSmallIcon, the RemoteViews contentView to setContent, the lone true in the ongoing notification to setOngoing, and the PendingIntent to setContentIntent. The channel id string goes to setChannelId, and the terminal call that hands a Notification to notify is build. In the text notifications, the title comes first, then a boolean, then the body. That gives setContentTitle, setAutoCancel and setContentText. Autocancel fits notifications that should disappear once tapped, and ongoing fits the persistent "near" control notification, so the pairing is consistent.

I'm doing a pure rename to the real setters, not a reshaping of the code. The redundancy is tempting to clean up. The Builder constructor already receives a channel id, and setChannelId repeats it under SDK_INT >= 26. In the link notification the constructor uses "LinkOpenClose" but the channel created is "1ControlLink", so the two ids do not even agree. Collapsing that or unifying the channel setup would change which channel notifications land in on some devices. That deserves its own decision. The same goes for setContent: it is deprecated in favour of setCustomContentView, but switching it risks different rendering of the control layout. Keeping the exact semantics lets this stay a mechanical, reviewable change.

Edge cases to preserve: the open-message notification always uses the fixed id 214, so a new message replaces the one on screen. Several notify calls sit in an empty try/catch, but the ongoing control one and the share-deleted one do not. I leave that asymmetry as it is here rather than silently changing failure behaviour. The PendingIntent flags stay FLAG_CANCEL_CURRENT with request code 0. The low-importance channel for the control notification keeps its null sound.

This helper is not alone. The fragments and activities are moving in the same direction, from short helper names to DialogHelper, UiThreadHelper and ToastHelper in common.android.app and Logger in common.android.util. They also pick up renamed members such as EXTRA_DEVICE_DATA, getItem, clearItems/addItem and onFinished. I should check that nothing else in the project still calls the builder or those helpers by the old short names. Then I should confirm the whole module builds together, since a half-migrated tree would fail on the first leftover reference.

A test should build each notification and inspect the resulting Notification, not just check that notify was called. It should pin down the small icon and the ongoing flag on the control notification. For the text ones, it should check the title and text extras and that FLAG_AUTO_CANCEL is set, and that a content intent is present. On API 26 and above, it should check that the channel id matches the channel actually created. That channel check is also where the LinkOpenClose versus 1ControlLink mismatch would surface if it matters.